Today every binder logic gets its logic repo from RepoFactory, and that repo is shared across the whole app. When two list components show the same kind of row, each component receives events published by the other's rows. Each component should be able to give its binders a repo of its own, so that events stay inside that component. Binders with no such owner should keep working as they do today.

At present BaseBinder2 creates its logic lazily in getBinderLogic through onCreateBinderLogic. BaseBinderLogic.getLogicRepo always returns RepoFactory.getRepo(bindLogicRepoType()), so every page that subscribes to that repo type receives every row's events. My plan is to let a binder optionally take a component logic unit. The unit keeps one repo instance per type for its component. BaseBinder2 gets a second constructor that accepts the unit and hands it to the logic when the logic is first made. getLogicRepo then asks the unit if one is set and falls back to RepoFactory if not. The no-arg constructor delegates with null, which keeps existing subclasses compiling and behaving as before.

A component probably builds several binders around one unit, so subscribing in onBindLogic must happen only once. bindOnce guards that with a flag. Logics that are not BaseBinderLogic are left alone. A test should pin down four things. Two binders that share a unit get the same repo instance. Binders with different units get different instances. A binder with no unit still gets the RepoFactory repo. onBindLogic runs exactly once per unit.